PurchaseHelper no longer fits the project's current packages and utility calls. It still uses the old account-sync class from a bare `storage` package and an outdated exception-logging call. It needs to build again, and signing in through it must still leave syncing switched on for the account.

After saving login info through LoginDialogFragment, the helper calls AccountSync.onLogin from the bare `storage` package. Elsewhere the code has moved to app.* packages, and TvMainActivity already uses app.storage.ConnectionSync. So I am pointing this helper at ConnectionSync and calling enableSyncSetting(context) after the login info is saved. I still need to check whether onLogin also started a sync right away. If it did, the first sync may now wait until the next requestSync, such as the one TvMainActivity makes at startup, and I should decide whether that is acceptable.

In fetchCoupon, the catch block passes e.getMessage() and e to Utils.logThrowable. I am switching to the overload that takes only the throwable. That also avoids passing a null message when an exception has none. This path still returns the coupon variable, whatever it holds at that point.

A test should confirm that the sync setting is enabled after login. It should also confirm that an exception inside fetchCoupon is logged without being rethrown.